The episode player screen no longer builds against the project's current ExoPlayer bindings or its own renamed internals. The activity still implements the player listener under old short names, and it calls presenter, event bus, database and server-config members that have since been renamed. The sibling movie, trailer and music player screens are being moved to the same readable APIs. This screen needs to compile again and behave exactly as before: resume prompts, adverts, subtitles, favourites, next/previous episode handling and watch-position saving must all work unchanged.

Today the activity implements `Player.a` and overrides listener callbacks with names like `A0`, `B`, `h1`, `j`, `e0`, `Q`, `i`, `d` and `F`. Their parameters are typed with unclear types such as `q0`, `h_2`, `s0`, `i0` and `e.l.a.b.d1.a`. It shows and hides the controller through `moviePlayer.E()` and `moviePlayer.v()`, and it sets up the player with `moviePlayer.setListener(this)`. Other calls use the older project surface: `SeriesPresenter2` with `setView`, `EventBus.instance.listen` reading `event.type` and `event.data`, `db.getWatchDao()`, `ServerConfig.getApiBaseUrl()`, `EpisodesPlayerFragment.getInstance`, `toggleFavorite`, the `initialize` hook and the `onComplete` view callback. `CaptionStyleCompat` is imported from the `text` package.

The cause is not a logic bug. The code around this screen has moved on. The movie, trailer and music activities now implement `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged`, `onSeekProcessed` and the rest. They override `initActivity`, call `hideController()`/`showController()`, set up the player with `initPlayer`, read `ServerConfig.apiBaseUrl` and import `CaptionStyleCompat` from `ui`. So I'm doing a straight rename to match. I'm not adding an adapter that maps old names to new ones. An adapter would keep two vocabularies alive and differ from the sibling screens for no gain.

I'm deliberately leaving some things as they are. I keep the `f_2` interface, and the `i0(metadata)` override keeps its name. Only its parameter becomes `Metadata`. The short calls on `moviePlayer.player`, such as `p`, `r0`, `F`, `U`, `z0`, `x` and `T`, stay as they are, just as they do in the trailer and movie activities. Renaming those is a separate step. In `onTracksChanged`, the loop now reads `length`, `get`, `getFormat` and `metadata`. It still only calls `toString()` on each result and discards it, so it keeps doing nothing useful, the same as before. I'm not changing that here.

There are some edge cases to watch. `findViewById` now needs `!!` where the result goes into a non-null field or is used directly: `resizeModeButton`, `favoriteButton`, `videoTitleTextView`, `containerData`, the next and previous buttons and the shadow view. I leave `subtitleSpinner`, `selectSubtitleSpinner` and `settingsLayout` without it, which probably means those fields accept null. I should confirm that. Each new `!!` fails fast if the layout lacks the view, the same outcome as the old code hitting null later. `onComplete()` becomes the no-argument `showEmptyState()`, while `showEmptyState(value: Boolean)` stays. The two overloads must both match `SeriesView`, so I need to check that interface. The comment that mentions `initialize` in the image-advert chain should say `initActivity` now.

Other pieces have to agree. `SeriesPresenterImpl` must expose `attachView`. `EpisodeFavoritePresenter` needs `toggleEpisodeFavorite`. `MessageEvent` must carry `action` and `message`. `AppDatabase` must expose `watchDao` as a property, and `EpisodesPlayerFragment` needs `newInstance`. `CustomMoviePlayer` must provide `initPlayer`, `hideController` and `showController`. `BaseActivity` must declare `initActivity`. These probably change in files I'm not editing here, so each still needs a check.

A test should first pin down that the activity compiles. After that it should check the behaviour that depends on the renamed callbacks. `onPlayerStateChanged` with buffering must show the progress view, and the resume check must still run once per episode. `onPlayerError` while an advert is active must resume the episode. A non-volume key while the controller is hidden must call `showController` and be consumed. A `Play_Episode_Tag` event must read the new episode from `event.message`, delete the cached subtitle only when the id differs, and reset `resumeCheckPending`. Watch-position saves in `onPause`, which only happen beyond 15000 ms, must still go through `watchDao`.